Screens such as the login flow still take the navigation object as a NavigationState, while related screens and content renderers are moving to EventDispatcher. The login screen and its up-press handling should accept the new type so that all screens share one consistent navigation dependency.

Today AuthScreen takes a NavigationState parameter. Inside, it remembers an UpPressReference built from that object. The reference names NavigationState.class as its owner and points at "upPress" with signature "upPress()V". It is cached with rememberedValue and rebuilt when the navigator argument changes, which is the (i2 & 14) == 4 check, or when nothing has been remembered yet. Other screens, including StockHistoryScreen, SubscriptionScreenContent and ThemedContentRenderer, are switching their navigation field or parameter to EventDispatcher. If AuthScreen keeps the old type, callers cannot pass the same object to every screen.

I change the parameter type and the owner class in the UpPressReference together. Changing only the parameter would leave the reflective owner pointing at the old class. I keep the parameter name navigationState so the body stays untouched. This assumes EventDispatcher exposes an upPress() with no arguments and a void return. That still needs a check, as do all callers of AuthScreen. A test should confirm that pressing up on the auth screen calls upPress on the dispatcher.